In the product list screens, a long press on a row also triggers the row's ordinary click when the finger lifts. Rows without a photo can also have their placeholder icon overwritten by a late image load from an earlier row. Long presses should only do the long-press action, and placeholder rows should keep the placeholder.

In CheckDetailAdapter's bind, the no-photo branch sets R.mipmap.icon_no_image on ivProduct directly. A recycled holder may still have a Picasso load in flight from its earlier row. When that load finishes, it writes the old product's image over the placeholder. So setting the resource alone is not enough. I will first cancel any pending request for holder.ivProduct through PicassoUtil.getPicasso().cancelRequest, then set the icon. The photo branch needs no change, because Picasso's into() already replaces the earlier request for that target.

The long-click handler always returns false, so the long press is left unconsumed and the click listener fires on release as well. I will return whether onLongclickItemListener is non-null. A row with no long-press listener keeps its old behaviour, and one that handled the press stops the click. The same two fixes go into the sibling adapters too, except that ProductAdapter and StockWarningAdapter get only the cancel, and BillAdapter and CheckAdapter get only the long-press return. A test should check that a long press on a row with a long-press listener is followed by no click, and that a row without a photo still shows the placeholder after a pending load completes.